The conversation fetch code is hard to read and easy to misread. The conversation repository is imported under the alias CameraRepository, which suggests camera storage rather than conversations. The local variables in the token fetch lambda have names like loggerKey, data2, hostname and ctx, yet they hold an endpoint, an app id, a user id and a dispatcher. I want these names to match what they hold so that reviewers and maintainers can follow the request flow without tracing each value back. Behavior should not change.

In TokenFetchLambda.invoke, both branches cast syncer.repository to ConversationRepository, but the code reaches that type through the misleading alias CameraRepository. Mode 0 casts the action to AttachmentAction and reads endpoint, appId and userId into loggerKey, data2 and data3. It passes them to repo.service.request with an AttachmentRequest and returns OpenAttachmentFromFile. The other branch does the same with RequestAction, putting the values into loggerKey2, hostname and data2, which reuses data2 for a different field. It then casts syncer.dispatcher to IndexedEmitter<ConversationUpdated> as ctx and emits ConversationUpdated. None of these names says what the value is. Calling the appId "hostname" is actively wrong.

The fix is purely a rename. I drop the alias and import ConversationRepository under its real name. I rename the locals to endpoint, appId and userId in both branches; each when branch is its own scope, so the names don't clash. I rename ctx to dispatcher, and I update the comment about the ClassCastException so it names ConversationRepository. I could inline req.endpoint and the others straight into the call, but keeping the named locals stays closer to the current shape and keeps the argument order readable. The calls, argument order, casts and return values all stay as they are.

The same alias is probably imported in other places too. RetryingTokenProvider has the same import, and its fields max and cache actually hold RetryOptions and a JwtDecoder. Renaming those to retryOptions and jwtDecoder, and updating the KDoc @property line, belongs in the same sweep. I still need to look for other uses of the alias across the project. No test should need to change. Existing tests should still show that mode 0 returns OpenAttachmentFromFile with the payload and requestId, and that the other mode emits ConversationUpdated and returns EmptyResult.